The feature-type switch in ShapefileFeatureClass branches on raw shapefile type codes (1, 11, 21, 8, 3, 5 and so on). Nobody can tell at a glance which geometry each number means. The switch should read in terms of named shape types so the mapping to point, line and polygon is self-evident and easy to check.

The switch on shpFile.getFileType() groups the shapefile type codes into three buckets. Codes 1, 11, 21, 8, 18 and 28 set feature type 0. Codes 3, 13 and 23 set type 1. Codes 5, 15 and 25 set type 2. Anything else goes to the default branch. The behaviour is fine, but the literals hide intent. Checking that, say, 28 is MultiPointM and belongs with the points means going to the spec. I want to use the named constants on ShpGeometry instead. The geometry parsing probably already uses them, and they keep one source of truth.

I need to confirm that ShpGeometry declares POINT, POINTZ, POINTM, MULTIPOINT, MULTIPOINTZ, MULTIPOINTM, POLYLINE(Z/M) and POLYGON(Z/M). Each must be a compile-time int constant, or it cannot be a case label, and each must equal exactly the number it replaces. Otherwise the mapping silently shifts. MultiPatch and null shapes stay in default as before. A test should open one shapefile of each type and assert the resulting feature type is unchanged.